The view binding class for audio_player_small.xml, AudioPlayerSmallBinding, depends on the project's own helpers in the t0 package. It implements t0.BindingRoot and looks up each child view through t0.ViewFinder. Other binding classes in the app are being moved to the standard AndroidX view binding library, and this class should follow. It should be usable wherever a standard androidx ViewBinding is expected, and it should find its child views the same way the library does. The aim is one consistent binding contract across the app, with fewer project-specific helpers to keep in step.

Right now AudioPlayerSmallBinding implements BindingRoot from t0. Inside bind, a labelled missingId block looks up seven children by id through ViewFinder.findChildViewById and casts each result: loader, loader_percent, pause, play, seekBar, timer_current and timer_duration. It breaks out of the block as soon as one lookup returns null. Sibling bindings such as DialogAnswerBinding, AlertDialogBinding, AvatarParticipantBinding and ItemChatExtraContentVoiceBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass, so this one shouldn't stay behind on the t0 types.

I'll keep the change mechanical. I swap the two imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same ids, the same order and the same explicit casts. I'm not redesigning bind. The missingId structure, the null checks and the order of lookups all stay as they are, so the id recorded on failure is still the first missing view in that order. The voice item binding has no casts and uses the generic return. Here I'll keep the casts to stay close to the existing style. They are redundant but harmless.

The behaviour that matters is that the library lookup resolves children the same way ViewFinder did. I believe ViewFinder mirrored it, but I should check, because a difference in how nested descendants are searched would shift which views bind. ViewBinding requires getRoot returning a View. I assume the existing root accessor satisfies that, and the compiler will confirm it. The build also needs the androidx viewbinding dependency available. Once every binding has moved, the t0 types may be unused, and that still needs a look. A test should inflate the layout, bind it and check that all seven fields are non-null. It should also check that a layout missing pause fails on that id.